The androidx.media3 imports in this file sit at the top of the import block, mixed in with the app's own packages. Other files in the project show the same inconsistency. Imports should follow one grouping convention across files, so reviews of later edits don't fill up with import churn and the headers stay easy to scan. Behaviour must not change.

Right now this file lists the androidx.media3 imports (Metadata, TrackGroup, Cue, Consumer, MediaCodecSelector, MediaCodecUtil, MediaPeriod) directly under the package line. The app.* imports follow, then android.*, then com.google.common, kotlin and org.json, with no blank lines between most groups. The cause is just inconsistent ordering. Nothing is wrong functionally. I am moving the media3 block to sit right after the android.* imports as a separate blank-line-separated group. I'm also adding a blank line before org.json so the other groups are set apart the same way. I'm not sorting everything strictly alphabetically. The convention the other files are moving toward puts android and androidx first, then third-party packages, with project packages grouped by blank lines, and I want to match that.

Only the order and spacing of imports change. No import is added or dropped, so the same symbols resolve and compilation is unaffected. The matching files receive the same regrouping. A test has nothing to pin down beyond a clean build. If a style checker is configured, it should probably accept the new layout, but that still needs a look.